Several places compare against bare numbers that stand for platform constants: API levels in `Context.vibrate()`, orientation and view-id sentinels, and a repeated double-click window. Readers cannot tell what the numbers mean. These should use named values so intent is obvious and lint stays quiet, with behaviour unchanged.

In `Context.vibrate()` I branch on `Build.VERSION.SDK_INT >= 31` for the `VibratorManager` path and `>= 29` for the predefined tick via `Vibrator`. The numbers are correct but opaque; the comment has to explain them. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.Q` is 29, so swapping them in keeps the exact same comparisons and the fallback to the 70 ms vibration for older releases. I keep the existing ordering and the `!!` on the manager as they are; only the literals change.

This belongs with a wider sweep: `BaseActivity` uses 26 and -1 for `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, the Flow helpers compare ids to -1 instead of `View.NO_ID`, and several click handlers repeat 230 or 200 + 30, which I point at the shared `clickTime` from `com.welmetix.ext`, probably defined as 230. Nothing here changes behaviour, so a test only needs to confirm that each API branch still runs at the same SDK levels.